The launchpad module no longer builds. The mapper passes constructor arguments that the card, button and banner models do not accept under those names. The use cases and the Koin module also use parameter names that do not match the GraphQL call helper or the constructors they are wiring up. Bring every call site in line with the current signatures so the launchpad screen compiles and renders again.

LaunchpadMapper builds its UI models with named arguments that no longer match the model constructors. The banner uses designUrl and designId. DeliveryCard uses description and designURL. Button uses iconURL. The xPay card and the generic card use illustrationURL and ctaLabel. The target names are iconUrl, designID, subtitle and cta, so I rename each argument and keep the value it already passes. That way the mapping logic does not change. I keep that work to the mapper and do not touch the models, because other consumers probably already use the new names. Button now also takes a badge. The button fragment the gateway returns carries no badge field, so I pass null explicitly and leave a comment saying why, rather than making up a value.

The same drift shows up outside the mapper. The use cases call GraphQLApiCall.apiCall with graphql, graphQLSuccess, onGqlError and similar names, and these become call, success, failure and noInternet. The Koin module passes mapper and graphQLClientWrapper, which need to become launchpadMapper and graphql, and the other constructors get the same treatment. GetLaunchpadButtonsUseCase should be internal, to match its internal mapper dependency. A mapper test should check that the xPay card and the generic card get cta and iconUrl from the source fields. It should also check that the xPay card's isDismissible stays false and that buttons come out with a null badge.